In `courbe.refuse`, the slope at p1 is held in a local variable called `sambin`. The name tells a reader nothing, and it does not match the French comments around it, which speak of "pente" (slope). The method decides whether two sampled points of a curve belong to the same connected piece, and it is subtle enough that an opaque name gets in the way. I want the variable renamed so that it plainly means the slope at p1. The behaviour must stay exactly the same: which point pairs are refused must not change. This is part of a wider pass that gives unclear local names meaningful ones.

Today `refuse` stores in `sambin` either `computeRightDerivative(p1.x)` or `computeLeftDerivative(p1.x)`, depending on whether p1 lies to the left of p2. That value is then used in two branches. When `hasint` is set, the tangent at p1 is extended to p2.x, and the pair is refused if the result lands more than 2 pixels from p2 after `ordE`. Otherwise the pair is refused only when the sign of the slope points away from p2 and the pixel gap is greater than 2. In both branches a NaN slope means refuse. The only problem is the name: `sambin` has no clear meaning, while the inline comment already calls the value "pente en p1".

I am renaming it to `pente` so the code matches its own comments. I considered an English name such as `slope`, but the surrounding comments are French and other parts of this cleanup also use French names (`formule`, `echec`), so `pente` fits best. The scope is a single method-local variable. Every use sits inside `refuse`, so nothing outside it has to change, and there is no risk of colliding with a field as long as `courbe` and `line` have no member named `pente`. I still need to check that. I am leaving the expressions, the comparisons (`>=0`, `<=0`, `>2`) and the NaN handling exactly as they are. This is a pure rename and should not be mixed with any change in logic.

Since behaviour must not change, a test only needs to confirm that results are identical: that `refuse` gives the same answer as before for the same inputs. Useful cases are a pair with p1.x < p2.x and a pair with p1.x > p2.x, so both one-sided derivatives are used. It should also include a point where the derivative is NaN, so the method returns true, and a curve with `hasint` set, so the tangent-extrapolation branch runs. A clean compile plus these cases should be enough.